In the city picker, cities that have no letter and sit next to each other do not share a group the way their header says they do: their row divider should show between them, as it does within any letter group. Also, when loading the city list fails, the user should be told why, not only left with an empty list.

Today CityIndexAdapter compares the previous row's cityChar with the current one by calling equals on the previous value. Its comment says a null cityChar never matches, so the divider is hidden. That is inconsistent with the header ids, which put all null-letter cities under the same hot-cities header. When the previous row's cityChar is null, calling equals on it probably fails outright. I'll switch to a null-tolerant comparison (TextUtils.equals), so nulls match only each other, and update the comment to say so. I prefer this to mapping null to a placeholder letter, which could collide with a real letter.

In CityPickTest I'll clear AppConfig.allCities and seed the "allCityList" cache with 北京 (B) followed by two cities with no cityChar. The test asserts three rows and that row 2's item_city_line is VISIBLE, then clears allCities again so other tests are unaffected. For the failed request, the test should also pin down the toast text "接口不存在". I'll rename that test to match, and I still need to confirm the activity actually shows that toast.